Tests built on the shared app test base are flaky. When a test ends while one of the app's HTTP requests is still in flight, the answer gets delivered on the main looper once the next test starts, before that test's application exists. The result is failures that depend on test order. Each test should wait out its own requests and have their answers land while it is still running.

Right now the @BeforeClass setup resets the EventBus default instance through reflection. It also reflects into com.eltevio.api.HttpClientProvider's INSTANCE to reach its OkHttpClient and evicts the connection pool, so stale connections to the previous class's server are dropped. Nothing runs between individual tests, though. A call the app started is still running on OkHttp's dispatcher when the test method returns, and its callback posts to the main looper. Under Robolectric that posting happens during the next test's setup, against an application that isn't built yet. Evicting connections doesn't cancel calls, so it can't help here.

I'll move the reflective lookup of the client into a small private helper so both the class setup and a new per-test @After can use it. The @After polls dispatcher().runningCallsCount(), sleeps briefly, and idles the main looper on each pass so posted callbacks run inside the current test. A single zero reading is not enough, because a callback that runs during idling can start another request. So I require a few consecutive quiet polls, and I cap the wait at about ten seconds so a hung call can't stall the suite. If the cap is hit, the method exits quietly. A test should check that a request still pending at the end of one test never reaches the next test's application.